Tapping a game in the catalogue opens the study page, but the game itself never appears. The board stays empty and the variations tab lists nothing. The tapped game's id is already stored in the catalogue entry's saved state, so the study page should load that game, show which game it loaded, and list its moves. The move list is also off by one today: the marked row and the position a tap jumps to do not match the move the user picked. Moves played by hand and newly entered FENs should keep that list correct.

GameScreen builds the study page's states, starts the engine through LoadEngineAction and releases it with EffectHandler. Nothing on it looks at the back stack. The catalogue already puts the tapped game's id under "gameId" in its own entry's saved state handle. So from the study page that value sits on nav.getPreviousBackStackEntry(), and nobody reads it. The board therefore opens on whatever default it has rather than on the chosen game.

I read the id from the previous entry and guard against there being none, for example when the study page is reached some other way. I hand it to a GameLoader together with the states it has to fill: replayGame, limit, positions, toggle, moves, index, fenText, fen, lastMove, analysis, selected, targets and message. I launch loader.load as an effect keyed on gameId, so it runs once per game and not on every recomposition. I could fetch the game inline inside GameScreen, but that would crowd an already long composable with coroutine code. A separate loader next to LoadEngineAction keeps the pattern the screen already uses. When gameId is null the loader probably has to do nothing, and that needs a check inside it.

A loaded game brings a list of move names, and it changes how I read the variation list. Move i leads from position i to position i+1. VariationList currently marks row i when i equals the selected index and passes i to onSelect. That lands on the position before the move, not after it, and marks the wrong row. I make row i mark itself when i + 1 equals selected and pass i + 1 on a tap. The starting position, index 0, then matches no row, which is right because no move led to it.

The move names also have to stay in step with positions when the user plays on the board. applyMoveAndRecord keeps positions up to index and appends the new one. The names must be cut the same way: with index + 1 positions kept there are index moves between them. I keep the first index names and append Notation.describeMove(fen, move), computed on the position before the move. The Math.min guard covers a names list shorter than expected. applyFen starts a fresh game with one position, so it has to clear the names to an empty list as well. Otherwise the old game's moves would sit next to an unrelated board. The doc comments on both methods and on VariationList change to describe this. The toggle, limit and comment are still left alone by applyFen.

One open point is whether sourcesState in applyMoveAndRecord and movesState in applyFen are the same state the page passes to VariationList. I expect so, but I should confirm at the call sites. I also need to see how the loader's messages read, since the test depends on that text.

The catalogue test should stop loading the game by id itself and drive the real screen instead. After tapping the game, it waits for the "已载入棋谱：" label with the game's title. It then opens the "变化" tab and jumps to the end with ">|". There it expects "第 2 手" and the move "马8进7". Tapping "炮二平五" should show "第 1 手" and "黑方走". That pins both the loading and the corrected row-to-position offset.